Several paginated lists decide whether more pages remain by comparing the page they get back against a hard-coded 10. The request itself asks for the shared page size. If that size ever changes, load-more breaks. The end-of-list checks should follow the same page size the requests ask for.

In ClassroomFragment the request already sends "size" as YBAppConstant.PAGE_SIZE, but getClassroomArticleCallback treats fewer than 10 articles as the last page. A comment on the request even says the two must match, which means keeping them in sync by hand. BaseListFragment and MedicalRecordListActivity have the same literal 10, in finishLoadMore(0, true, size != 10). The simple fix is to compare against YBAppConstant.PAGE_SIZE everywhere. That keeps one source of truth, and the now-stale "must match" comment goes away. The two other files need the YBAppConstant import.

I keep each file's existing comparison. ClassroomFragment still uses "<", and the other two still use "!=". Those read differently only if the server returns more than a page, which it probably never does. I'd still note that before anyone unifies them.

A test should pin down three cases: a full page keeps load-more on, a short page stops it, and an empty page stops it.